MultiCallback, the shared multi-interface callback, implements a local child-click listener interface. Adapters from the BaseRecyclerViewAdapterHelper library expect that library's own item-child-click listener, so MultiCallback cannot be registered with them directly. It should plug into those adapters as-is.

MultiCallback is a single final class that implements many callback interfaces at once: SyncGuard.GuardedWork, ComponentCreator, ListenerSet.Event, Continuation and several more. Which behaviour runs is chosen by the interface it is called through; only invoke reads its kind field. For child clicks it implements listener.ChildClickListener. That type is probably not what the recycler adapters in com.chad.library.adapter.base accept, so instances cannot be passed to them without some bridge.

I want to swap the import and the implements clause to com.chad.library.adapter.base.listener.OnItemChildClickListener. I prefer this to wrapping the callback in an adapter object, because the class already exists to be a direct multi-interface target. The override that currently satisfies ChildClickListener has to match the library's method signature. I still need to check its name, parameters and return type. Call sites that relied on the old interface, and the old interface itself if nothing else uses it, need a look. A test should set a MultiCallback as an adapter's child-click listener and check that the click reaches the callback.